The futures account-opening question screen reads and writes the saved question answers through static calls on AccountDataStore. The screen should instead go through a database helper instance, so that this screen matches the rest of the account-opening flow and works with an instance-based data layer.

Right now FutureQuestionFragment calls AccountDataStore.searchByID in two places and AccountDataStore.insert in one. The first is where it loads the opening record, keyed by openingId, the type "F" and openTypeKey, to get back the saved answers in accountData.fields[26]. The others are in the save path, which searches, encodes the answers into field 26 and inserts the record again. I want these to go through a dbHelper instance with the same method names and arguments. That way only the receiver changes, and the search/encode/insert order and the boolean isFind branch stay the same.

I still need to check that dbHelper is declared and set up in this fragment, or in BaseFragment, before onViewCreated-time code runs. I also need to check that it really offers searchByID returning a boolean and insert with this signature. Those parts live in other files. A test should pin down that saving answers and then reopening the screen for the same openingId loads them into questionAnswers.